On the "my sale" detail screen, a failed load is reported only through an error on the header. It should instead appear in the screen's dedicated error view, and clear when the state moves on. Sale detail groups should be rendered as the my-sale-specific group type the detail view expects.

Today, for action 0, the handler casts the value to BuybackSaleDetailState and passes the ErrorState params, or null, to fragment.binding.header.setError. The loading indicator shows for EmptyState and orderDetailsLY shows for SuccessState. On success it clears orderDetailsLY and adds one SaleDetailView per group via setupItem. I want errors bound to a separate errorView through bind. I keep the same null-when-not-error pattern so that any earlier error clears once the state is loading or successful, rather than toggling visibility separately. The layout probably needs an errorView with a bind method that accepts nullable params; that still needs a look.

SaleDetailView.setupItem will probably take BuybackMySaleDetailGroup, so each group gets cast to it. That cast throws if a success state ever holds another group type. Checking the model is needed to confirm that my-sale states only hold that type. Tests should pin down that an ErrorState binds its params to errorView, that non-error states bind null, and that the loading and details visibility rules stay unchanged.